The download worker thread has three problems. A cancel that lands on one request can carry over and abort the next request the thread dequeues. A non-200 response leaves the HTTP connection open. The cancel path can dereference a request that was just cleared. Each request should start fresh, and connections should be released.

Right now the worker loop sets `request = null` and then calls `downloader.dequeue(this)`. The `canceled` flag is never reset between requests. So if a cancel arrives for the finished request, or while the thread waits, the next request comes up already flagged and is probably dropped at the first cancel check. In the cancel method, `request` is read twice: once in the null check and once in `request.cancel()`. The worker can null it between those two reads. Separately, when `getResponseCode()` is not `HTTP_OK`, the method reports a network failure and returns false without calling `disconnect()` on `httpCon`.

My fix has three parts. I reset `canceled` under `synchronized (this)`, after clearing the request and before dequeuing. That should match how the cancel method probably guards the flag, which I still need to confirm. In cancel, I copy the request into a local first and then check that local. On the non-OK branch, I disconnect before reporting the failure. Tests should check that a cancel issued while idle does not abort the next dequeued request, that a concurrent cancel never throws a NullPointerException, and that a non-200 response still reports a network failure.